The WebLogic dependency-server lookup casts the results of the ServerRuntimes and JDBCDataSourceRuntimeMBeans attribute reads to ObjectName[] twice in a row. The doubled cast does nothing, raises compiler and IDE warnings, and confuses readers. I want it cleaned up with no change in behaviour.

In WebLogicDependencyServers, the code reads the "ServerRuntimes" attribute from the connection and casts the Object result with (ObjectName[])(ObjectName[]). For each server it builds a JDBCServiceRuntime ObjectName from the server name, then reads "JDBCDataSourceRuntimeMBeans" with the same doubled cast. The outer cast applies to a value that is already ObjectName[], so it is redundant. It adds noise and trips redundant-cast warnings. The fix is to keep one cast on each call.

Behaviour does not change. One cast is still needed because getAttribute returns Object. If the attribute is not an ObjectName[], the single cast throws ClassCastException exactly as the double one did, and the surrounding try block still sees the same exception type. The loops over aonames and aobjects and the construction of the ObjectName are untouched. Other spots in the project that use this doubled-cast pattern probably deserve the same cleanup, but I still need to check them. A test would only need to confirm the same list of data sources comes back for a mocked connection.